Several click listeners in MainActivity_ViewBinding name their doClick parameter p0, which tells a reader nothing. The header actions for health, messages, reports and checklists should use a plain, readable parameter name. This follows the wider cleanup of placeholder names across the UI code. Behaviour must stay the same.

Right now each anonymous DebouncingOnClickListener bound to the header rows (llHeaderMessages, llHeaderReports, llHeaderChecklists, plus the health one just above them) overrides doClick(View p0). Each then calls the matching target method: actionHeaderHealth, actionHeaderMessages, actionHeaderReports or actionHeaderChecklists. The parameter is never used in these bodies, so the name is only noise. It matches the style of the p0/p2/pl/pc locals being renamed in InstructionPopupView. I'll rename it to v, the usual Android name for a clicked view. Nothing calls these methods by parameter name, so it is safe to rename.

The bodies, the view lookups and the shared view variable stay as they are. The comment about target being captured by the anonymous listener still holds. I'll check whether other listeners further down in this binding use p0 and give them the same name for consistency. No test needs to change. The existing behaviour, where tapping each header calls its action once through the debouncing listener, is what has to stay true.